The my-spot screens and the my-spot data model refer to the sort-order and database-column constants through names that do not resolve to any type in the source tree, so this code does not compile. The sort options (registration time, name, distance) and the column names (ID, NAME, ADDRESS and the rest) need to be declared as real source types, and every user of them needs to refer to them correctly. The point is to get the project building again without changing how spots are listed, sorted, deleted, moved or edited.

Today the edit-list fragment imports `MySpotConsts$SortType` and `UserDataDBConsts$Fields` as if they were top-level classes. It uses the first for `mSortType` and for the check that fetches the last known location only when sorting by DISTANCE. It uses the second to read each checked row's ID before it deletes the spot, moves it to the selected folder, or opens the modify screen. The list adapter and the `MySpot` model use the same odd `$` names for NAME, ADDRESS, ID and the other columns. What these names are meant to point at is unclear. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with exactly that name in `com.sysazo.contents.db.userdata`, and the project has none. The build fails on these references.

The cleanest fix is to declare the constants as nested enums: `MySpotConsts.SortType` inside a final `MySpotConsts` holder, and `UserDataDBConsts.Fields` (next to `Config`) inside a final `UserDataDBConsts` holder. Each caller then imports the outer class and qualifies the reference, as in `MySpotConsts.SortType.DISTANCE` and `UserDataDBConsts.Fields.ID.getName()`. I could instead define top-level types literally named with a `$`. That would compile, but it is confusing, it can clash with how nested classes are named at the binary level, and it is not how anyone would expect to find these constants. Importing the nested enum directly would also work. Qualifying through the outer class keeps each use clear about where the constant lives, and it matches how `Config` will sit beside `Fields`.

Behaviour has to stay the same. The DISTANCE comparison is still an identity check on an enum constant, so it still selects the location lookup. Every other sort type still gets a null location. The ID column name comes from `Fields.ID`, which is declared as "ID", so delete, move and modify still read the same key. The delete call keeps its literal "MY_SPOT_T" table name. `Config.MY_SPOT` carries the same path, but switching to it is out of scope here. The `getAsInteger` unboxing into an `int` keeps its current behaviour. This change does not touch how rows are built. In the model, name and address still go through `limitLength` before they are stored.

In this file the references to fix are the two imports, the `mSortType` field, the DISTANCE check, and the four `getAsInteger` lookups: delete, move to folder, the single-item modify action, and the default click branch. The adapter and the `MySpot` model need the same renaming. Other files probably still use the `$` names too, such as the sort menu and the toast built from `getDisplayResId` and the toast resource, and the DB accessor. I need to search the whole project for `$SortType` and `$Fields` so that nothing is left unresolved.

For tests, the first check is simply that the project compiles. After that, a unit test should confirm that `Fields.ID.getName()` returns "ID" and that `MySpot`'s ContentValues carries the expected keys. It should also confirm that the fragment asks for a location only when the sort type is DISTANCE and passes null for the other three. A quick manual run of delete, move and modify on checked spots would confirm that IDs are still read correctly.